The TopDialog component does not read clearly or build reliably. Its builder, its initialization and its small AppComponent-backed providers call `Preconditions` and `DoubleCheck` helpers through unclear one-character names (`ʼ`, `ʿ`). Nobody can tell from those names what each call does. They probably do not resolve against the Dagger runtime the project uses either. The calls should use the runtime's documented helper names, with the same behaviour: null-rejecting builder setters, singly memoized providers, and null checks on values taken from AppComponent. The sibling components (GoldRecord, GoldDeposit, Fans and others) need the same fix.

Today the builder's `topDialogModule` and `appComponent` setters pass their argument through `Preconditions.ʼ`. The initialization method wraps four factories (the concrete model, the module's model binding, the view binding and the presenter) in `DoubleCheck.ʼ`. Each nested provider class, such as `RepositoryManagerProvider`, `GsonProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `ImageLoaderProvider` and `AppManagerProvider`, returns `Preconditions.ʿ(appComponent.xxx())`. The same name `ʼ` does two different jobs on two classes. That makes the file hard to review, and these names probably do not line up with the public API of the Dagger runtime on the classpath.

Each call site has one clear meaning. The builder setters are plain non-null guards, which is `Preconditions.checkNotNull`. The factory wrappers turn an unscoped factory into a lazily created, cached provider, which is `DoubleCheck.provider`. The nested providers check a value that came back from a component provision method, which is `Preconditions.checkNotNullFromComponent`. I keep that last one separate from `checkNotNull` on purpose. It probably produces an error that names the component method as the source of the null, which helps when AppComponent is misconfigured.

I considered two other routes. One is a small local helper class that keeps the short names and forwards to the library. That only hides the meaning in another place. The other is to swap in `Objects.requireNonNull` and a hand-written caching provider. That would duplicate logic the runtime already provides, and it could lose the runtime's thread-safety and re-wrapping guarantees in `DoubleCheck.provider`. Calling the runtime methods directly is the smallest change that keeps behaviour identical.

Nothing else in the initialization moves. The existing comments stress that order matters. The concrete model provider needs the repository manager, Gson and Application providers first. The module's model binding wraps the concrete model provider. The presenter needs both module bindings and four app-level providers. I will rename only the calls, so that ordering stays exactly as it is. The edge cases stay the same too: a null module or AppComponent passed to the builder must still fail right away, and a null from any AppComponent accessor must still fail at `get()` rather than reach a presenter or model.

The same pattern appears in `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent`, `DaggerFansComponent` and probably every other component class in the project. I will apply the same three renames there so no call to the one-character names is left. After that I still need to search the whole project for any remaining `Preconditions.ʼ`, `Preconditions.ʿ` or `DoubleCheck.ʼ`. I also need to check that the Dagger runtime version in the build actually exposes `checkNotNullFromComponent`.

Tests should pin down four behaviours:
- Passing null to either builder setter throws a null-pointer exception.
- Calling `get()` twice on the presenter or model provider from a built component returns the same instance.
- An AppComponent stub returning null from, say, `gson()` makes the matching nested provider's `get()` throw, not return null.
- A fully wired component can still inject a TopDialog presenter whose model and view come from the module.

These tests guard against a future mix-up between the two null checks or a lost memoization.